Every test in ProductEditLoadsTheProductTest repeats the same six lines to open the upload form for editing product 6401: set the user uuid, build the intent with pid, sellFlag and fTid, start the activity, and wait until the title is filled. The first test also hand-rolls a loop to find the last product_edit request, even though TestBackend already has a helper for that. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once and the tests shortened, with every assertion left as it is today.

Right now each of fillsTheFormWithTheProduct, isPublishedWithQuantityPricesAndFreeFreight and freeFreightAfterAWeightTemplateIsPublished opens the form the same way. Each sets User.uuid to "u-3" and builds an Intent for UploadProNewActivity with extras pid "6401", sellFlag "1" and fTid "0". Each then runs Robolectric.buildActivity(...).setup().get(), finds the upload_edit_pro_title TextView, and calls Screens.runUntil until that title has text. On top of that, the first test walks api.requests().subList(before, size) and keeps the last request whose path ends with "/app/workapi/public/product/product_edit.htm". That is what TestBackend.last(api, before, path) already does in the later tests, for example when they look up ajax_insert.htm.

So the problem is copy-paste, not behaviour. I'll pull the opening sequence into a private static helper. I'll call it openEdited and give it a short doc comment saying it returns the upload form opened from goods management's edit for product 6401, once the form is filled. It returns the activity, so each test keeps a handle on it for findViewById and Screens.tap. I'll put it next to the existing private helper that reads a dialog fragment's content, so test helpers sit together at the bottom of the class.

I considered a @Before method instead. The tests record `before` at different moments, though. The first test takes it before opening the form, because it wants the product_edit request the form itself sends. The other two take it after opening, because they only care about what gets published. A @Before would run the opening before any test body, and the first test could no longer capture the count ahead of the load. A helper called explicitly keeps that ordering in each test's hands, so it is the better fit. For the same reason I leave the `int before = api.requests().size()` lines exactly where they are, relative to the call.

In the first test I'll replace the manual loop with TestBackend.last(api, before, ".../product_edit.htm"). One difference needs checking: the old loop leaves `asked` null if nothing matches, which makes the next line throw a NullPointerException. How `last` behaves when there is no match still needs a look. If it throws or returns null, the test still fails in that case, which is fine for a test. The title assertion becomes an inline cast of findViewById to TextView, since the local `title` variable now lives inside the helper. The helper has already waited for the title to be non-empty, so the assertion reads it only after the load has finished, just as before.

After these edits nothing in the file uses java.util.List, so that import goes. Intent, Robolectric, RuntimeEnvironment and TextView are all still used by the helper or the tests, so their imports stay. No production code changes, and no other file is affected.

The tests themselves are what pin this down. They should pass with the same assertions as before. That means the loaded title "Linen table runner", and the product_edit request carrying productId "6401" and uuid "u-3". It also means the published parameters the later tests already check, such as freightTemplateIdradio "1" and priceType "5". If those all still hold, the refactor has kept behaviour intact.